After the activity is destroyed, it still gets foldable posture updates. When the window layout changes later, for example a fold going flat, the destroyed activity still reacts and changes its requested orientation. Layout changes that arrive after destruction should leave the activity alone, so that a dead activity is not touched and its state does not shift after teardown.

In BaseActivity's onCreate, the WindowInfoTrackerCallbackAdapter is kept only as a local variable. It registers layoutStateChangeCallback with Runnable::run, so the callback runs on whatever thread delivers the layout. onDestroy clears mHandler's queued messages but never unregisters that listener, and nothing else can, because the adapter reference is dropped. Any later WindowLayoutInfo emission still reaches the callback, which probably sets the requested orientation. The fix is to keep the adapter in a field and call removeWindowLayoutInfoListener with the same callback in onDestroy, next to the handler cleanup, and to update the comment there.

For the test in MainActivityTest, I override the decorator so it returns a MutableStateFlow that starts with an empty WindowLayoutInfo. I launch and destroy the activity, then push a flat fold. The requested orientation must stay SCREEN_ORIENTATION_PORTRAIT. The existing flowOf cases can't show this, because they emit once and then complete.